When the app opens straight from a deep link, another screen is pushed over the root screen right away. The signed-in user's own record is then often never read from the server, or never created there, and never stored locally. This lookup should always finish, whatever screen the link opens.

Today RootScreenPresenter starts RootScreenLoadCoroutine inside LaunchedEffect(Unit). That coroutine lives only as long as the presenter stays in the composition. A deep link opens another screen over the root at once, so the root presenter leaves the composition almost immediately. That cancels the effect's scope, and the server read or create is dropped partway through. The user then has no stored record.

I want the load itself to survive cancellation of the effect, so I wrap its call in withContext(NonCancellable). I prefer this to moving the work to some longer-lived scope, because it keeps the start point and ownership where they already are and changes nothing outside this file. The catch is that the work can now outlive the presenter. That seems fine here because it is a single load that stores its result, but I should probably check that it does not touch presenter state that is gone by then. I also have to keep the destination effect as it is, since it should still be cancelled with the screen. A test should compose the root presenter, remove it from the composition before the load completes, and check that the user record is still fetched or created and then stored.